The simultaneous-ring screen misbehaves in several ways. It can crash while cleaning up after a failed HTTP request. The meeting-mode button in the presence dialog sends an argument set that the call-forward task does not expect. The auto-connect path starts a SIP registration that does not belong there. Turning off "reach me everywhere" stops at an extra dialog instead of just doing it. A presence-management failure looks different here than on the presence screen. A terminated account gets no message. After a failed call-forward update, the progress dialog stays on screen. All of these should behave correctly and consistently.

I'm going through the call-forward and presence flows in AbstractOneCommSimultaneousActivity, and several small faults sit close together. In the cleanup block around the HTTP GET, httpGetResult.close() is called with no null check. If the request fails before a result object exists, which is probably what happens on a network error, the cleanup itself throws a NullPointerException. The IOException catch there does not cover that. Guarding the close with a null check is the smallest correct fix and leaves the existing exception handling alone.

The presence dialog's meeting button calls CallForwardAsyncTask with four arguments: selectAction, an empty string, "VM" and "disactive". Other call sites pass a shorter set, and the task probably reads its parameters by position, so the extra empty string shifts the meaning of the rest. I want this call to pass just the action and "VM", which I believe is the shape doInBackground uses for the meeting path. I still need to confirm that against the parameter handling before I rely on it. The comment above the button says only the meeting action reaches it, so I won't branch on other actions there.

In the autoConnectTimer path, doSipReg() runs right before NetworkManager.CHANGE_TO_CONNECTING is cleared, together with a debug log line. Registering SIP from inside this connection check is a side effect that likely duplicates registration done elsewhere and can race with it. I'm dropping the call and its log line. The early-return on the out-of-town result stays as it is. I should check that registration still happens through its normal route after a network change.

In onPostExecute, the SELECT_REACH_ME_EVERYWHERE_DISABLE_ID result currently opens a dialog and waits for the user, even though the only sensible next step is to disable. So I'll start a new CallForwardAsyncTask with SELECT_REACH_ME_EVERYWHERE_DISABLE directly. I could keep the dialog and auto-confirm it, but that only hides the same round trip. PRES_MGNT_FAIL goes through this activity's own showDialog, while the presence screen has CallMgntPresenceMgntActivity.showDialogPRES_MGNT_FAIL. Calling that shared helper with this activity as the context keeps the failure message identical in both places and avoids keeping two copies.

The account-status results already handle ACCOUNT_TOS, ACCOUNT_SUSPENDED, invalid password and invalid device PIN through showDialog(result). ACCOUNT_TERMINATED is missing, so a terminated account falls through silently. I'll add it next to ACCOUNT_SUSPENDED using the same pattern. That assumes onCreateDialog, or whatever builds dialogs from this string key, already knows about ACCOUNT_TERMINATED. That needs a look, or showDialog will have nothing to show.

Finally, in the simultaneous-ring status update, dismissCallForwardDialog() is only called when the success branch runs, after the mode and status are set and displayStatus() refreshes the screen. On the other path the progress dialog stays open forever. Adding an else that also dismisses it is enough, and the success path stays unchanged. For tests, I want to cover these cases: a null HTTP result during cleanup, the meeting button passing two arguments, the disable-everywhere result starting the disable task with no dialog, ACCOUNT_TERMINATED showing its dialog, and the call-forward dialog closing on both outcomes.